In the quiz, tapping the choice circles again after answering keeps adding to the score, so one question can be counted several times. Lines from the story text are never actually trimmed, which can leave stray whitespace in the loaded sentences. The sound player is also never freed when the screen goes away. Scoring should count one pick per question, text should load clean, and the player should be released.

Right now showAnswer in QuizActivity scores whenever the tapped choice equals correctChoice, and nothing stops a second or third tap in the same round. Repeated taps on the right circle therefore add one each time. The next button becomes visible once an answer is shown, and nextQuestion hides it. That visibility already marks "answered" for the round, so I'll return early when nextButton is VISIBLE instead of adding a separate flag. In the loader, line.trim() discards its result, so a line with only whitespace passes the isEmpty check and trailing whitespace (probably a carriage return) stays in the sentence. I'll bind the trimmed value to a new line variable and keep the original as rawLine. StoryActivity has the same mistake and needs the same fix.

mediaPlayer is also never released. I'll add onDestroy to release it.

A test should answer correctly three times in one round, then pick wrong and then right in the next round, and check that the final score is 1. The test's sentence helper should trim as well, to match the loader.